The card body layouts read badly. The horizontal body, with its single image beside a content area, inherits from a base whose name doesn't match the rest of the card widgets. Its image slot is called an "image view" although it holds an `ImageCardView`, not an Android `ImageView`. The method that paints the current theme is named like a callback, yet the body calls it directly. I want the base class, its shared fields and its theme method renamed to match the naming used across the card widgets. Layout, image sizing, child order and theming must stay exactly as they are.

Today `HorizontalCardBody` extends `CardBodyLayout`. Its constructor sets padding from the margin dimens. It creates an `ImageCardView` into the inherited `imageView` field and sets that view's decode size to the fixed small-image width and height. It builds a `HorizontalCardContent` into `contentView` with zero width and weight 1. Depending on `leftImg`, it adds the image first with a right margin, or the content first and the image with a left margin. It finishes by calling `onThemeChange()`, and a comment notes this has to run after both children exist.

The base class is being renamed to `BaseCardLayout`, and its members become `imageCard`, `content` and `refreshTheme()`. The name `imageCard` says what the field really holds. `refreshTheme()` matches the verb other card widgets already use for applying the theme themselves, as `DoubleSportLiveView` does. This class has to follow the rename. I'm keeping it a plain rename rather than adding alias fields or a forwarding `onThemeChange()` on the base class. Two names for one field would leave subclasses free to drift apart.

Order matters in a few places. The theme call must stay last in the constructor, because it probably touches both the image card and the content; I'll keep the comment and update the names in it. The `addView` order in each `leftImg` branch and the `params`/`contentParams` objects stay the same. `HorizontalCardContent` receives `this`, so it probably reads the body's fields or theme method; it still needs a look. So do every other subclass of the old base and any outside caller of `onThemeChange()` on a card body. A test should build the body both ways. With `leftImg` true it should see the image card at index 0, and at index 1 with `leftImg` false. It should check the fixed image size and the weight-1 content, and confirm that theme colours are applied by the end of construction.